No test covers how the table settles naturals. When both sides are dealt blackjack, the round should push and the stake come back. When only the dealer has one, the player should lose the bet. This should be locked in so settlement regressions are caught.

The existing tests in TableTest drive rounds with openTable, betAndDeal with a stacked deck, then wait on saved counters and check balance(). Nothing exercises the blackjack settlement paths yet. The deal appears to alternate player, dealer, player, dealer. So ACE, ACE, KING, QUEEN gives both sides a natural. TEN, ACE, NINE, JACK gives the player 19 against a dealer ace and jack. I'm adding one test that plays both rounds back to back with waitForNextRound between them. That also checks the table moves on cleanly after an immediate resolution.

The assertions should pin down several things. First, gamesPushed reaches 1 and the balance stays at 1000 after the double blackjack. Second, dealerBlackjacks reaches 1 and the balance drops to 950 after the dealer-only natural. That drop probably reflects the stake behind bet index 0, which still needs a check. Third, playerBlackjacks stays 0, so a 19 isn't miscounted. No production code should need to change unless the test exposes a settlement bug.